The checkbox change listener still has a fallback branch for any non-zero class code. That branch casts the box to a Material Chip and calls an opaque helper, so a plain checkbox with the wrong code crashes. Any non-zero code should simply do nothing, leaving this listener dependent only on our own CheckBox.

Today CheckedChangeListener switches on clz. For 0 it casts box to our CheckBox and writes isChecked into attributes.checked. For every other value it casts box to Chip and hands it, with buttonView and the new state, to Chip.a, whose purpose is unclear. Since box is typed as AppCompatCheckBox, a mismatched code throws ClassCastException. The Chip path is the only thing keeping the material chip import in this file. The same cleanup is happening in the shared dispatch classes: fallbacks into third-party views are being dropped, and opaque calls are becoming named ones like navigateUp and setPositiveButton.

I considered keeping a guarded cast with a safe `as?` so that only real Chips get forwarded. But the helper's behaviour can't be read, and nothing here needs it. So I'm dropping the branch outright and rewriting the comment to say that other values do nothing. The when has no else branch and its value is unused, which is fine as a statement. It is worth checking whether any caller passes a non-zero clz and relies on Chip behaviour. A test should pin down two things: clz 0 updates attributes.checked on both true and false, and a non-zero clz leaves the box untouched without throwing.